The settings tab builds its ChatViewModel2 through a project-specific factory helper, and it types the activity's default extras as CopiedAttributeMap. The rest of the codebase is moving to the standard Hilt factory and CreationExtras types. This screen should resolve its view model the same standard way, so it keeps compiling and gets its Hilt-injected dependencies.

SettingsTabContent finds the ComponentActivity from the composition's Context. It gets a factory from CharUtils.rememberViewModelFactory and stores the activity's default extras in a CopiedAttributeMap variable. It then hands both to ViewModelKt.viewModel for ChatViewModel2. Other factories, such as ScopedViewModelFactory, PendingViewModelFactory and ViewModelFactory, are switching their create signatures from CopiedAttributeMap to CreationExtras. Several composables now read getDefaultViewModelCreationExtras instead of oddly named accessors. If this one call site keeps the old type, it probably no longer lines up with what viewModel expects.

I'll take the factory from HiltViewModelKt.createHiltViewModelFactory(activity, composer, 0) and type the extras as CreationExtras. That matches ShareLinkComposables and BriefComposablesKt. I won't keep the CharUtils helper, because other sites that still use CharUtils factories look mid-migration. The Hilt path is the one already used for other owners. The activity is always a ComponentActivity here, so there's no empty-extras fallback to handle. I should still check that ChatViewModel2 is Hilt-annotated. A test should confirm that the settings tab obtains an activity-scoped ChatViewModel2 whose injected dependencies are present.